The date-and-time picker fragment is a naming cleanup. Its three service methods, for unavailable dates, unavailable start times and available end times, each store the pending Retrofit request in a local called `retrofitData`. The name suggests returned data, when the value is really an unexecuted request that is handed to `ConnectToRetrofit`. That misleads anyone reading the callback flow. I'd like these locals to say what they hold, to match the naming tidy-up going on elsewhere in the app. Behaviour must not change: the same endpoints, arguments, action strings and loader flag.

In `callService`, `fetchUnavailableTimeService` and `fetchAvailableEndTimeService`, the code builds a request from `APIConfig().apiClientPost` (`getUnavailableLocationsDates`, `getUnavailableStartTime`, `getAvailableEndTime`). It stores the result in `retrofitData` and passes it straight into `ConnectToRetrofit` along with `this`, the activity, an action string and `true`. The value is probably a Retrofit `Call` object that `ConnectToRetrofit` executes later. So `retrofitData` misdescribes it: nothing has been fetched yet, and the response arrives through `callBackFunction`. Renaming each local to `call` states its role plainly. This is the same kind of tidy-up as lowercasing `TopicQuestionsRv` to `topicQuestionsRv` in the questions fragment.

I considered going further, for example inlining the request expression into the `ConnectToRetrofit` call or pulling the repeated bearer-token lookup into a helper. Inlining would bury a long multi-line argument list inside another call and make it harder to read. A helper is a separate refactor that touches more behaviour than a rename should. A plain rename keeps each method's shape identical and the review trivial.

The locals are function-scoped, so there are no other references to update. I only need to make sure each use within a method is renamed alongside its declaration. The action strings "availableDates", "startTimes" and "availableEndTimes" must stay byte-for-byte the same. The existing comment warns that an unmatched string falls through to the unavailable-dates handling, so a typo there would silently misroute responses. No new test is really needed. The existing check is that the project compiles and that selecting a date, a start time and an end time still reaches the same callback branches as before.